The book search screen calls the wrong backend endpoints. The library lookup fetches the library's book list when it should load the library's features. The per-book lookup fetches book details when it should load the top two notifications for that id. Because of this the screen fills with data of the wrong shape or kind. Each request should hit the endpoint whose data the screen actually uses.

In BookSearchViewModel2 there are two request builders. Both go through settingsViewModel.apiClient, are scheduled with .d(ka.e_2.a), and are delivered with .a(x9.c_2.a()). The first takes libraryId and calls getLibraryBooks. The second takes bookId and calls getBookDetails. Each result is wrapped in a SubscribeConsumer and a SwitchingValueConsumer, and a SessionErrorHandler is tied to the response observer. So the chain is fine and only the target endpoint is wrong. The downstream consumers, with their codes 26/26/0 and 28/22/2, probably already expect the features and notifications payloads.

I'm changing only the API method names, to getLibraryFeatures(libraryId) and getTopTwoNotifications(bookId). The argument, schedulers, consumers and error handlers stay as they are. I'm not adding new request plumbing, because the existing pattern already routes responses correctly. I still need to confirm that the api client interface declares both methods with those parameter types and that they return the same w9.b_2 type. The second call passes bookId as its argument, and I should check that this is the id the notifications endpoint expects. A test should stub apiClient and assert that each path calls the new method with the given id and that neither getLibraryBooks nor getBookDetails is called.